The rule for when the reply submit button in the topic screen is enabled is written out separately in several places: while typing, after the progress dialog is dismissed, when the server reports a send failure, and when the request itself fails. The copies already differ in form, and any future tweak risks changing one path but not the others. I want the rule to live in one place so every path behaves identically: enabled when the trimmed text is non-empty or a photo is attached, disabled otherwise.

Right now the text watcher's onTextChanged reads inputEdit rather than the CharSequence it is handed, trims it, and runs an if/else that disables submitButton only when the trimmed message is empty and selectedPhoto is null. The dismiss path, the "send failure" branch of the response callback and the Volley onFailure callback each inline the equivalent one-liner, the enabled state being non-empty trimmed text or selectedPhoto not null. One of them qualifies the field as TopicActivity.this.selectedPhoto, although the onFailure callback, also an anonymous callback, does not. These are logically the same, but there are four spellings of one rule, and the explanatory comment lives only in the text watcher.

I will pull the expression into a single private method on the activity, move the comment onto it, and call it from all four places. A private method is the natural fit: all call sites are the activity or its anonymous inner classes, so the method resolves from inside the callbacks without needing TopicActivity.this, and the field reads stay the same. I am keeping the behaviour of reading the field rather than the watcher's argument, because the other call sites have no CharSequence to pass anyway, and keeping trim() so whitespace-only input still counts as empty. Anywhere else selectedPhoto gets set or cleared, such as the photo selector result, probably deserves a look to see whether it should refresh the button too, but that is a separate question from this consolidation.

A test should pin down the rule itself. Empty or whitespace-only text with no photo gives a disabled button. Non-blank text gives an enabled one. A photo with blank text also gives an enabled one. After a failed send, by either the server-failure branch or the request-failure callback, the button returns to the state that rule dictates.